The view binding class for the last-editions fragment keeps its four clickable views in fields with opaque hex-like names such as view7f090116, and its click callbacks name their argument p0. Nobody reading the class can tell which field holds the period-begin field, the period-end field, the search button or the empty-state button without tracing each assignment back to its resource id. Sibling binding classes are getting the same cleanup. I want this class to be readable at a glance, with names that say what each view is, and no change in behaviour.

Today the binding constructor looks up the views for R.id.period_begin, R.id.period_end, R.id.search and R.id.empty_button. It stores each one in a private field so that unbind can later call setOnClickListener(null) and drop the reference. Each gets a DebouncingOnClickListener whose doClick forwards to pickPeriodBegin, pickPeriodEnd, performFilter or goToLastEditions on the target. The logic is fine. The problem is the naming. Fields called view7f090116, view7f090119, view7f090141 and view7f090099 carry no meaning, so it is easy to mismatch a field with its listener when reading or editing unbind. The callback parameter p0 says just as little.

I'll name each field after the id it holds: periodBeginView, periodEndView, searchView and emptyButtonView. That matches the convention already used in the search fragment's binding, which has periodEndView and searchView, and the search-results binding, which has emptyButtonView. Someone moving between these classes then sees the same names for the same roles. The doClick argument becomes v, the usual name for a click listener's view parameter. It is unused in every callback here, so the rename is purely cosmetic.

I also considered dropping the period-begin and period-end fields, since target.periodBegin and target.periodEnd already hold those views. That doesn't work cleanly. unbind nulls the target fields, and the search and empty-button views have no target field at all. Keeping one dedicated field per clickable view stays uniform and keeps the cleanup independent of the target's state. So this stays a rename, not a restructuring.

The main risk is a rename that misses a spot. Each field is written in the constructor and then read and nulled in unbind. Every occurrence has to change together, and the pairing has to stay right: the field assigned after the period_begin lookup must be the one whose listener is cleared as periodBeginView. The order of the four clears in unbind should stay as it is. I also need to check that none of the new names clash with anything else in the class. The other binding classes being renamed alongside this one need the same consistency check. Any code outside the binding that might refer to the old names probably doesn't exist, since the fields are private, but a quick search is cheap.

Behaviour should not change, so a test should pin down the existing contract. Binding against a layout with all the ids wires each click to the right target method. A rapid double tap on period begin opens only one picker. After unbind, clicking any of the four views no longer reaches the target. And if any of the required ids is missing, binding still throws.